The auction test suite carries a case about clicking raw slot 81 while the auction house is open. Its comment assumes that slot is the buyer's own hotbar slot 0, below listing slot 0. That layout assumption is hard-coded in the test and is not one the suite should keep pinning. The suite should be free of this case and still compile cleanly.

The test aClickInTheOwnInventoryBelowTheAuctionHouseBuysNothing has ida sell an emerald stack for 10 and gives jonas 100. Jonas then opens pm auction and clicks raw slot 81. The test asserts that no "[jonas]" message appears, that his balance stays 100 and that ida's stored price stays 10.0. Everything rests on the comment's claim that raw 81 lands in the buyer's own hotbar. That ties the test to one window size and to how the click command in the test harness maps raw indices. I don't want to keep asserting that mapping. Rewriting it would mean encoding the layout again with a different magic number, so I'm dropping the case instead of adjusting it.

With the test gone, assertFalse has no other user in the file, so its static import goes too. The remaining tests stay as they are, including the one that ends by checking hans's balance of 20 and greta's stored price of 500.0. The imports they rely on, assertEquals, assertNull and assertTrue, also stay. No production code changes. Whether clicks in the lower inventory are ignored by the auction house is probably still worth a look in the listener itself, separately from this cleanup.